The splash screen in LoadingActivity is hard to read and review. Its immersive full-screen setup passes a bare number, 5894, to setSystemUiVisibility. The language picker's visibility is set with 4 and 0. The locals have meaningless names like string, loadAnimation and loadAnimation2. A reader cannot tell which system-UI flags are in force, or which animation moves the logo and which moves the picker, without looking up the Android constants. I want the code to say what it does while behaving exactly as it does now: same full-screen flags, same picker visibility, same animations and timing. That matches the cleanup being done in the other activities.

Right now onCreate hides the status and navigation bars by passing 5894 to setSystemUiVisibility. It reads the saved "LANG" preference into a local called string and loads two animations, shiftdown and layoutshiftdown, into loadAnimation and loadAnimation2, both with fill-after. It sets languageLayout to visibility 4 to start. If a language is saved, it starts a one-second SplashTimer. If not, it fills the spinner, animates the logo and the picker, and sets the picker to visibility 0. The behaviour is fine. The problem is that none of these numbers or names say what they mean, so the existing comments have to do all the explaining.

I'll expand 5894 into the View flag constants it is made of: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894, so the window ends up in the same state. For visibility, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The comment about INVISIBLE keeping the layout space then matches the code directly. I'll rename the locals by role: savedLanguage, logoShiftDown and pickerShiftDown. I'm using the constants rather than keeping the literals next to explanatory comments because the constants can't drift out of sync with their meaning. The other activities are getting the same treatment, with setVisibility literals becoming View.VISIBLE and View.GONE.

Behaviour must not change. The null check still decides between the SplashTimer path and the picker path, and it must still test savedLanguage for null. An empty string still counts as a saved language, just as it does now. The picker still starts INVISIBLE and becomes VISIBLE only on the picker path, after both animations have started. The saveButton listener setup stays as it is. I still need to confirm that android.view.View is imported in this file. It probably is for the picker's layout type, but the build will tell me.

A test, or at least a check on a device, should confirm two things. First, the decor view's system-UI visibility after onCreate is 5894. Second, languageLayout is INVISIBLE when LANG is saved and VISIBLE when it is absent. Together these pin down that the rewrite is purely cosmetic.